Several accessor and action methods across the app carry a stray "2" suffix: the conversation presenter's messages-model getter and send method, the document controller's base URL method, and the hotlist presenter's model getters. The suffix means nothing, implies an older variant that isn't there, and makes the API confusing to read and to call. Rename them to their plain names and update every caller, including comments that refer to them. Behaviour must not change: the same model objects, the same messages sent and the same URLs built.

In the message screen activity, every use of the presenter's messages model goes through getMessagesModel2(). That covers building the MessagesAdapter, opening the gift preview in both places, opening the member profile, and building the video URL. Sending text goes through sendMessage2(text). On ConversationPresenter these are plain methods: one returns the messagesModel field, the other takes a body and returns early when no view is attached. Nothing about them needs the suffix. The same pattern shows up in DocumentController.baseUrl2(), whose callers append "help/guidelines", and in the hotlist presenter's getHotlistModel2() and getDataModel2().

The fix is a straight rename to getMessagesModel, sendMessage, baseUrl, getHotlistModel and getDataModel. Every call site changes in step, in this activity and in VideoManagementActivity, WebviewActivity and HotlistFragment. I won't add deprecated "2" aliases. They would keep the confusing names alive, and all the callers are inside the project. Before renaming I need to check that no method with the unsuffixed name already exists on those classes or on their base types, such as BasePresenter, so the rename doesn't collide with or accidentally override something. I also need to check any reflection or string-based lookups. Javadoc and inline comments that mention sendMessage2 or baseUrl2 must be updated too, since they describe contracts: attachment precedence, and the meaning of a targetId of 0. Those comments would be misleading if they named methods that no longer exist.

The interface type MessagesView2 also has the suffix. Renaming it is a larger and separate concern, so I'm leaving it alone here. The compiler will flag any missed call site, and the other files that change with this one probably hold the remaining callers. For testing, a build is the main check. Beyond that, a smoke test should confirm that sending a message, opening a gift preview and profile from a thread, loading the guidelines page, and loading the hotlist grid all behave as before.